When a beacon alert has been triggered more than once, the alerts list should show one entry per trigger every time it is opened. Today the entries for one alert get mixed up, especially when the list is reopened, so users miss triggers or see the wrong ones.

In AlertConveniences, each triggered beacon alert becomes its own copy. Title and read state are copied, but temp.data is set to alert.data, so every copy shares the same BeaconAlert object. Further down, each copy writes its own server id onto temp.data. Because the object is shared, each write overwrites the source alert's row and every other copy built from it. Two triggers of one alert end up with the same identity, and later builds probably start from an already changed row. That would explain why the list goes wrong on a second open.

The fix is to give each copy a fresh BeaconAlert. I copy serverId, beaconGroupName, beaconId, decryptKey, deleted, encryptedAsJson, geofenceId and version. A clone or copy constructor on BeaconAlert would be tidier, but it touches another class. Copying field by field keeps the fix local. The risk is that a field added to BeaconAlert later would be silently dropped here, so I check that the list is complete. A test should insert one beacon alert with two trigger rows, open the alerts list twice, and expect the subject to appear exactly twice each time.